The field on PackScene that holds the popup grown from a tapped level square is called `bonusPopup`. That popup has nothing to do with bonuses. It is the expedition-map popup (a ClueItemGroup of kind 1) whose second animation opens the level. The misleading name makes the level-open flow harder to follow and to test. The field should carry a name that says it is the level popup. Behaviour should not change at all.

Right now PackScene creates a ClueItemGroup of kind 1 when the player taps a level square and skip-animations is off. It adds the popup as a child and grows it from the centre of the hit actor's frame with a 500 ms animation. A second animation carries the 2102 event that opens the level. When the scene is attached again, onAttach takes the popup back off if it is present. All of this goes through a field named `bonusPopup`, but nothing about it is a bonus, so I'm renaming it to `levelPopup`. I'm choosing a plain rename, not a restructure such as making the popup a local, because onAttach needs a reference to it later to clean it up. The null check in onAttach stays as it is.

This is part of a broader naming pass. On IslandSquare, `menu` is becoming `clueList` and `cornerCell` is becoming `banner`. That work touches that class, the code that assigns the banner, and GameDriver, ScreensTest and PlayScreenTest. For the PackScene field itself, the uses I'll rename are the declaration, the creation path in the tap handler and onAttach. Other code may still read `bonusPopup` by name, so I'll search the project for any remaining references. No new test is needed. The existing level-opening tests drive a tap on `board.squares` and wait for IslandSquare with its `clueList` set, which should show that the popup path still opens the level.